In the declaration frame (Frame_Decl), the scroll pane that wraps the observations text area is stored under a name about project positioning ("Pos_Proj"). Nothing in the field's name says it holds observations. Anyone reading or changing the observations section is led to think it belongs to another part of the form. The internal naming should describe what the component actually holds, with no change to how the frame looks or behaves. This is part of a wider naming cleanup across the application's frames and table classes.

Today the private field jScrollPane_Pos_Proj is built lazily in getJScrollPane_Pos_Proj. It gets bounds of 15, 35, 609, 150, a preferred size of 250 by 250, an as-needed vertical scroll bar and the fmeFrame.linha border, and its viewport is getJTextArea_Obs(). It sits right after jLabel_Obs and before jTextArea_Obs, so it clearly belongs to the observations block. The "Pos_Proj" name probably came from copying another frame, and it misleads anyone who reads it.

I rename only the private field, to jScrollPane_Obs, and keep the public getter name getJScrollPane_Pos_Proj. The getter is public, and some code probably calls it by that name, such as layout code in this class or other pages. Those callers would still need a look before that name could change safely. Renaming the field touches nothing outside the class, and every use of it is inside the getter, so the rename is mechanical. Construction, bounds, border and viewport stay exactly as they are. I also remove the comment in clear_page. The method keeps doing what it does now, which is to call CBData.Decl.Clear().

A test only needs to pin down that nothing moved. After the frame is built, getJScrollPane_Pos_Proj should return a single cached instance. Its viewport view should be the same object as getJTextArea_Obs(), with the same bounds and scroll policy. Calling clear_page should still clear CBData.Decl.